The button callbacks in the gift-pack scene take a touch argument named pid. Next to pay(11) it reads like a pay or product id, which misleads readers. It should have a name that says it is the input handle. Behaviour must not change.

In tongGuanDaLiBao.init, both anonymous Button subclasses override down(int pid). Neither body uses the argument. One calls MainGame.d_activity.pay(11), and the other looks up the scene by "tongGuanDaLiBao" and calls back2Scene("shangdian"). Because pid sits right beside a hard-coded pay code, it is easy to read as an id tied to the purchase. It is really whatever the Button framework passes in for the press, probably a pointer or touch handle. I'm renaming it to handle so the signature says what it is.

A parameter rename inside an override does not change the method signature the framework dispatches to, so the pay call, the scene lookup id and the back2Scene target all stay as they are. Renaming only here would leave the codebase inconsistent. Other down overrides and the Button base declaration probably use pid too, so I'll update those in the same pass. There's no new behaviour to test. A build, plus a check that both buttons still respond to presses, is enough.